In the performance test activity, the integer that several test methods take to pick how the cipher runs is called `cipherMode`. That clashes with the cipher mode byte the content header carries, which `XSyncHeader` stores under the same name. Anyone reading the tests can easily assume the header value is being passed in, or that changing this argument changes the header's mode.

Please make the name and the comments clearly refer to the cipher's running mode, so the two concepts can't be mixed up. Test behaviour must stay exactly as it is.

Right now the four-argument `randomAccessTest`, `streamTest`, `randomBufAccessTest`, `randomBufAccessSeekTest`, `zipExtractTest` and `zipExtractorTest` each take an `int cipherMode`. Each compares it against `XSyncCipher.RUNNING_NATIVE` and passes it as the third argument to the `XSyncContent` constructor. For the native value, `randomAccessTest` and `streamTest` wrap their work in `XSyncContent.initializeKeyObj` and `uninitializeKeyObj`. The buffer and zip tests only do real work when the value is not `RUNNING_NATIVE`. So the argument plainly chooses a running mode for the cipher implementation; it is not a property of the encrypted content.

The trouble is the name. `XSyncHeader` keeps a field called `cipherMode`, filled from the first byte of a header section and logged as "CIPHER MODE". With the same word in the test harness, a reader can take the test argument for that header byte.

The comments make it worse. The javadoc on `randomBufAccessTest` says "Only a nonzero cipherMode is handled; mode 0 returns -1". The comment on the three-argument `randomAccessTest` says "cipher mode 0". Both read as if they describe the content's cipher.

I'm going with the name `cipherRunningMode`. It lines up with the `RUNNING_*` constants it is always compared against. That makes every check such as `XSyncCipher.RUNNING_NATIVE == cipherRunningMode` read naturally.

I considered two alternatives. Changing the header field instead would reach into parsing code and whatever reads that field, which is a much wider change. Introducing an enum would change the public signatures of these test methods for no behavioural gain. A parameter rename stays local to each method and leaves callers untouched, since Java callers bind by position. I'll update the comment wording to say "running mode 0" and "cipherRunningMode" so prose and code agree.

The renamed value has to be carried through every use inside each method, or it won't compile. That means the opening guard, the constructor argument and the matching check in the `finally` block of `randomAccessTest`, `streamTest` and `zipExtractTest`. The three-argument `randomAccessTest` already passes `XSyncCipher.RUNNING_NATIVE` positionally, so only its comment changes.

I'm deliberately not touching the control flow. Whatever the `finally` blocks do today, they should do identically afterwards. Any question about that flow deserves its own change rather than being folded into a naming cleanup.

The same naming pass runs through other files, all purely local renames:
- `XSyncHeader` names its 11- and 9-byte buffers after what they hold.
- `XSyncDetector` names its prefix and version buffers.
- `XMLUtil.getElementValue` drops the misleading `skipId` naming.
- `PerformanceMeasurement.convertUnits` drops the "Offset" suffix on parameters that are enum values, not offsets.

None of these touch behaviour. Still, anything in the project that reaches these parameters by name, such as reflection or generated docs, probably needs a quick check.

For testing, there is no new behaviour to pin down. The useful check is that each test method still returns the same value for each running mode. In particular, native mode must still initialise and release the global key object around `randomAccessTest` and `streamTest`. The buffer and zip tests must still skip their work for native mode and return as they do now. A compile across the project confirms no caller or internal reference still uses the old name.